The web pages test checks the fault centre page with its sponjs bridge and the cloud platform page, but never checks the Mine tab's help and points rows. If either row opened the wrong page, or opened nothing at all, no test would catch it. The test should also cover these two rows and confirm that each one opens the web view on the correct URL.

The current test method gets the home screen to start the cloud platform activity. It then checks the "webUrl" extra against a pattern built on the 127.0.0.1 base, and the method ends there. Coverage for the Mine tab's help and points entries in the userinfo SDK is missing. Those two rows probably build their URLs from the same configured base address with the paths "/app/#/help" and "/app/#/integralList". I will extend this same method rather than add a new one, because the home activity and its Robolectric shadow are already set up there.

I reach the Mine tab by calling performClick on tab child 4 of the TabView, then ToolsApp.idle() so the fragment is attached. Because the two rows are alike, I loop over parallel arrays of view ids, ll_help and ll_points, and the URLs I expect from each. The click handlers probably go through a fast-click guard, and two quick clicks could swallow the second one. So before each click I call app.pastFastClick(). Each URL is fixed with no session id, so an exact assertEquals on getNextStartedActivity's extra fits better than a regex. I also update the class doc comment to list the help and points pages.